In the video retouch screen, the Rx event handler subscribes to its streams through an unclearly named extension, `I0`, rather than the standard subscribe call. That makes the code hard to read and ties it to a helper whose behaviour nobody can tell from its name. These subscriptions should use the standard Rx subscription so the wiring is clear, with the same observable behaviour.

Right now `init()` in VideoRetouchRxEventHandler hooks up five streams: the edit enter event, the subscription event from PurchaseManager, the touch-circle stream, `isVideoPlaying` filtered to false, and `seekSuccessEvent`. Each one ends in `.I0 { ... }` followed by `addTo(disposables)`. The name `I0` says nothing. The usage suggests it takes an onNext lambda and returns a Disposable, so it probably acts like `subscribe`. I still need to check its definition. I want to know whether it adds error handling, such as swallowing `onError`, that plain `subscribe` lacks. Without that, an error would reach the global RxJava handler.

I'll swap each call for `.subscribe { ... }`. That is the smallest change, and it keeps `observeOnMainThread` and the disposal exactly where they are. Wrapping things in a new helper would only bring back the same unclear indirection. The lambda bodies stay the same, including the `== true` reset check and the (0,0) circle guard. If `I0` has no other callers, it can probably be removed elsewhere, but I'll confirm that first. A test should check that an enter event with reset required calls `retouchView.reset()`. It should check that a true subscription event clears the VIP tooltip. It should also check that a paused-playback value and a seek success each push one refresh.